In the events screen, the JSON array from the server response sits in a local variable named `result`. That name is easy to confuse with the enclosing `result` object it is read from. The array should get a name that says it holds the user's events, so the parsing code is clearer to read and maintain. The notifications screen has the same pattern and should be renamed to match.

In the events fragment's response handler, the code parses the body and checks that `httpStatus` is 200. It then pulls the `my_events` array out of the `result` object and stores it in a local named `result`. The handler clears `eventTitle`, `eventStart`, `eventEnd` and `eventCreated`, walks that array and fills the lists from each event's fields. Nothing in it is broken. The problem is the name: `result` refers both to a JSON key and to a different thing, the array inside it, which slows down anyone reading the loop.

I'll rename the local to `myEvents`, after the key it comes from, and update the two uses in the loop. The key strings, the lists and the adapter stay as they are. I'm renaming instead of inlining the lookup, because repeating `json.getJSONObject("result")` on every pass would be noisier. The notification fragment has the same shape, so its local becomes `myNotifications`. Since behaviour doesn't change, there is no new test. Existing parsing checks only need to keep passing.